On a coto's map, the draw settings screen greys out the option to show manchas' markers, so a hunter cannot see markers placed inside manchas' areas. The option should always be selectable on every map, including the coto's, so those markers can be shown on demand.

When MapsActivity opens MapDrawSettingsActivity, it passes ENABLED_MARKERS_MANCHA as manchaId != 0. On a coto's map manchaId is probably 0, so the manchas' markers option arrives disabled. Its default reads "No" there, which leaves those markers hidden with no way to turn them on. The other marker flags (ENABLED_MARKERS, ENABLED_MARKERS_NOT_NEW, ENABLED_MARKERS_NOT_OLD) and ENABLED_BOUNDARY are already passed as true unconditionally. The simplest fix is to treat the mancha flag the same way and always pass true. I won't tie it to some other condition such as live or past-hunt mode, because a coto's map holds manchas' markers in every mode.

The default stays "No", so the coto's map still opens without manchas' markers. Only the ability to switch them on changes. Whether the map actually draws them when the setting is "Yes" and manchaId is 0 still needs a look. The test should reopen the coto's map and check that the mancha's marker is absent at first. It should then open the draw settings and assert that radioButtonManchasYes is enabled. Finally it should select it, return to the map, and check that the marker in the area appears once.